The payment view model keeps the account name, account number and e-mail from the screen arguments in fields called lastInvoiceId, lastOrderNumber and lastPaymentLink. The names do not match what the fields hold, which makes the payment request code hard to read. The fields should be named for what they hold, with no change in behaviour.

TabPaymentFragment fills lastInvoiceId from EXTRA_ACCOUNT_NAME, lastOrderNumber from EXTRA_ACCOUNT_NUMBER and lastPaymentLink from EXTRA_EMAIL. In sberPayPaymentBody I copy lastOrderNumber and lastPaymentLink into localDetails and localLink before the uslsDtos list is rebuilt, then pass them to Payment.SberPayRequest. Anyone reading this would expect an order number and a payment link, but the request actually carries the account number and the e-mail. The cause is only the naming. A comment would not fix it, because every call site would still read wrong, so I am renaming the fields to accountName, accountNumber and email.

In this function I keep the read-once snapshot taken before uslsDtos.clear(), renamed to localAccountNumber and localEmail, and I leave the argument positions in the SberPayRequest call unchanged. The rename also reaches the SBP request, Payment.DefaultRequest, the getPaymentMerchantsUseCase call, the fragment's argument reading and UiAccountNameUpdate, whose "ЛС" label and example comment need the new names. A test should confirm that SberPayRequest and SBPRequest still get the account number and e-mail in the same positions as before, and that the label still reads "ЛС <number> / <name>".